The star-rating flow in the main-activity callbacks relies on two near-duplicate helpers: a second dialog-button click listener that mirrors the existing action listener, and a loosely typed generic preference-writing extension. Both add surface area that does the same work as code we already have. I want this flow to use the single dialog action listener and plain typed SharedPreferences writes, with unchanged behaviour: the same flags are saved for the same ratings, and the feedback dialog's buttons still trigger the same callbacks and dismiss the dialog.

Today, when a star rating arrives, the callback clears KEY_NEED_SHOW_DIALOG_REVIEW through the `putValue` extension before checking the rating. A rating of 3 stops there. A rating of 4 also sets KEY_NEED_SHOW_OS_REVIEW_NEXT_LAUNCH to true and returns. Any other value builds the confirm-feedback dialog from `LayoutDialogConfirmFeedbackBinding`. Its buttons are wired with `DialogButtonClickListener`, mode 0 for feedback and mode 1 for "no". The file already imports `DialogActionClickListener`, which takes the same callback, dialog and mode.

I plan to swap both buttons to `DialogActionClickListener` and replace `putValue` with `edit { putBoolean(...) }`. That writes the key type out explicitly instead of leaving it to a generic helper to dispatch. `DialogActionClickListener.onConfirm` is currently typed `Function0<Unit>`, and `listener` and `onCancel` are probably typed to return something other than Unit. So I am widening it to `Function0<Any?>`, which still accepts every existing Unit-returning caller. Other users of that class still need a look to confirm that nothing reads its return type. Once these imports go, `DialogButtonClickListener` and `putValue` may have no remaining callers, but I still have to check the rest of the project before deleting them.

Two details need care. First, `edit {}` needs the androidx core-ktx import to be present. Second, `edit` applies asynchronously by default. I need to check whether `putValue` used commit or apply, so that a relaunch right after rating 4 still sees the next-launch flag. The review flag must still be cleared before the rating branches. A test should pin down three things. Rating 3 only clears the review flag. Rating 4 clears it and sets the OS-review flag without showing a dialog. Any other rating shows the dialog, and each button invokes its callback with the correct mode.